In the meeting reservation detail screen, the save-success callback stores the parsed save response in a variable named myReserveBean, as if it held a reservation listing. This misleads readers. The variable should be named for the save result it holds, and behaviour should stay unchanged.

In onSuccess, the response body is parsed with Gson into a MettingSaveBean, but the local is called myReserveBean, a name that suggests a different bean type. The code then checks getCode() == 0. On success it shows the message in a toast, posts MessageEvent("addhys", "") on EventBus and calls finish(). Otherwise it passes the message to CommonUtils.showToast. The mismatched name is the only problem. Anyone reading the callback could easily think it deals with reservation data rather than the save result.

I'll rename the local to mettingSaveBean, matching its type, including the type's existing spelling, and update its three uses in this callback. I'll leave the bean class and the "addhys" tag alone, because other code probably depends on them. The variable is local, so nothing outside this method has to change. No new test is needed. Existing behaviour around the success code, the toast messages and the event posting should stay exactly as it is.